When the job status response body cannot be parsed, the listener is told the call succeeded and gets an empty job status. Callers can't tell this apart from a real status and may act on blank data. A parse failure should be reported to the listener as an error.

At present, inside the success branch, the untyped body is serialised with Gson, wrapped in a JSONObject and parsed into JobStatusWrapper. Any exception in that chain is caught, and the listener gets a ResponseWrapper holding a freshly built JobStatusWrapper() and a null error. The comment even says a parse failure still reports success. So a malformed payload looks like a valid but empty status, and the listener has no signal to branch on. I want the catch to pass a null body and an InternalError instead. It carries the R.string.Message_CreateUserInternalServerError text through MyApplication.get() and the response.code(), which matches how errors reach listeners through ResponseWrapper.

I keep the retryCount reset and setLoading(false) after the try as they are, because the request itself did finish. I also update the comment. Listeners that assumed a non-null body on this path probably need a look, since they may dereference it. A test should send a body that can't be parsed as JobStatusWrapper and check for a null body plus an InternalError with the HTTP code. A second test should check that a well-formed body still arrives with no error.